When an action fails (its execute finishes with an error code), the user is told nothing: the history bookkeeping and listener notification happen, but no message appears. Failed actions should show their error message to the user in an error box, so failures aren't silent.

Today handleResult in ActionHistory only updates the undo and redo lists under the lock and then calls notifyListeners. An ACTION_ERROR result passes through without any user-visible effect. The action already carries the text I want to show: getLabel returns the label its menu entry keeps for the code it finished with, so for a failure that is the error text. I just need to show it once handleResult sees ACTION_ERROR, outside the synchronized block so I don't hold the history lock while the UI works.

I'll show it through the current SessionContext taken from ContextHolder. I'll use its message handler's showError, wrapped in the config's runSync, because handleResult is probably called off the UI thread. The guards matter. There may be no session, config or message handler (for example in headless use), and the label may be null. In any of those cases I show nothing rather than throwing. A test should check that an error result shows the label exactly once and that success codes show nothing. It should also confirm that a missing session or a null label is tolerated and that listeners are still notified.